On the change-password screen, a dropped network gives the user no feedback at all, and a reply that cannot be read fails silently too. The request also goes over plain http, and after a successful change the new password itself is written to local preferences. Wanted: the user sees "网络出错" when the request fails, the call uses https, and only a digest of the new password is stored on the device.

Today `MofilyActivity` posts the form to the updatePassword endpoint over http with the saved token. `onFailure` is empty, so losing the network leaves the user looking at an unchanged screen. In `onResponse`, anything thrown, such as a body that is not JSON or a missing error_code that makes `error_code.equals("0")` throw, only reaches `e.printStackTrace()`. On success, `newpass` goes into SharePreUtil under "passward" exactly as typed. I'll toast "网络出错" in both `onFailure` and the catch block. `onResponse` already calls `ToastUtils.show` off the main thread, so I'm assuming that call is fine from the OkHttp thread. I'll also switch the URL to https.

For storage, I'll keep the same "passward" key but write a SHA-256 hex digest instead. `String.format("%064x", new BigInteger(1, ...))` keeps the leading zeros, so the value is always 64 characters. I'll do the hashing inside the existing try, so `getInstance` or `getBytes("UTF-8")` failures land in the catch and show the toast instead of crashing the thread.

Any other code that reads "passward" and expects the plain password, such as a login prefill or compare, still needs a look, since it would now get a digest.

Tests should pin down three things:
- Going offline shows the "网络出错" toast and no thread crashes.
- An unparseable answer shows the same toast.
- A successful change stores the 64-character lowercase hex digest of the new password, never the password itself.